Several Robolectric activity tests each carry their own copy of the same setup and teardown: start the local comic-site server, point the app at it through a system property, then stop it and clear the property. The duplication is easy to get out of step. I want that behaviour defined once and shared by every test that needs the site.

Right now ChapterActivityTest has a @Before that calls ComicSiteServer.start(0) and sets "comicsite.url" to ComicSiteServer.baseUrl(). It also has an @After that stops the server and clears the property. BookMarkActivityTest and WebViewActivityTest repeat this word for word. ReaderActivityTest folds the same steps into its own setUp and tearDown. A shared base class would work, but it would tie unrelated test classes into one hierarchy. A JUnit ExternalResource rule composes better: its before() and after() hold the server lifecycle, and each class declares it as a public final @Rule field.

ReaderActivityTest is the tricky case. It keeps its own @Before for the application, touch mode and MangadexHelper state. JUnit runs rule setup around the @Before methods, so the server is up and the property is set before that setup runs. I should still confirm nothing there reads the URL too early. Classes that still use ComicSiteServer directly keep that import, and the others drop it. Behaviour should stay the same, so the existing tests passing unchanged is the check.